In the download cache item view, the progress-update handler stores the incoming download info in a local named `mEmptyInfo`. The name wrongly suggests a member field and an empty placeholder, which misleads readers. Rename it so the code states plainly that it holds the freshly updated download info.

In the message handler's case 1 branch, the code pulls a BeanDownloadInfo out of the message Bundle, keyed by info.getResId(). It then uses that object to decide whether the task has finished. If so, it removes info from the resource list and removes itemView from the layout, and it also removes the layout when nothing is left. Finally it updates tvPercent and the progress bar. The local is called mEmptyInfo. The "m" prefix is normally reserved for member fields, and "Empty" is simply wrong, because this object carries the latest progress data. That makes the branch harder to follow.

I'm renaming it to updatedInfo at each of its uses: the isFinish check, the formatText call and the setProgress call. This is a pure rename, so behavior does not change and no new tests are needed. The only thing to check is that the new name doesn't shadow or clash with another variable in the enclosing scope.